The editor plumbing for nodes and edges uses misleading names. The factory that supplies a node's editor from its realizer configuration is called an edge-handle factory. The edge editor factory is typed as a node factory. The dispatcher subclasses an edge style it has no use for. Anyone registering editors, or reading the dispatcher, gets the wrong idea. Names and types should say what these pieces actually are.

Today EventDispatcher extends EdgeStyle for no real reason. Its only apparent use is as a type: it passes itself as the last argument to editor factories. For a node under the pointer, it reads configuration.edgeHandleFactory from the hit GenericNodeRealizer and calls createEdgeHandle. For edges, it holds an EdgeBendController typed as NodeFactory. The names are swapped or wrong. A node editor factory is named after edge handles, the edge editor factory is typed as a node factory, and the dispatcher is an EdgeStyle only so it can satisfy a parameter type. I want a node-editor interface with createNodeEditor and an edge-editor interface with create. Both should take EventDispatcher directly as the base mode. That lets the dispatcher drop the EdgeStyle superclass. Keeping EdgeStyle as the parameter type would leave the awkward inheritance in place, so I type the parameter as the dispatcher itself.

This ripples outward. RealizerConfiguration's field gets renamed. RealizerConfigs' registration and lookup now key on the new interface class. Lookup compares with ==, so callers still passing the old class would just get null. CompositeMode, EdgeBendController, TableNode's registration and the tests all need updating. Other implementers of the old interfaces probably exist and still need a look. Tests should pin down three things: registering a CompositeMode under the new key makes it reachable through the dispatcher, cancel deactivates it, and createNodeEditor returns null on a miss or when disabled.